The payment block composables still draw their bordered container and their card-brand icons through the older helpers: `BorderKt.border` for the outline, and `CardIconKt`'s `CardTypeIconVisa`, `CardTypeIconMastercard` and `CardTypeIconNativePay` for the Visa, Mastercard and native-payment logos. These should go through the shared ComposeJvm modifier helpers and the card-logo API the rest of the UI uses. That keeps this screen consistent with other components and stops it depending on call sites that are being phased out. Layout, colours, shapes and which logo appears for each card type must not change.

Right now the payment block builds its container modifier as a chain. A border goes on the empty modifier first, using `borderWidth`, the neutral border colour and the medium shape from `PromTheme`. Then come a background in the theme background colour with the same medium shape, then `fillMaxWidth`, then 12 dp of padding. The comment explains that this order keeps the padding inside the border. Of the four steps, only the border still comes from `BorderKt.border`; background, fillMaxWidth and padding already go through `ComposeJvm`. Further down, a switch on the card type calls the `CardIconKt` functions for VISA, MASTERCARD and NATIVE_PAYMENT. Each call sits inside its own `startReplaceGroup` and `endReplaceGroup` pair.

I want to swap the border call for `ComposeJvm.border_xT4_qwU`, because that makes the whole chain use one helper family. I'll pass the same width, colour and shape in the same order, and keep the call in the same position, so the ordering the comment depends on stays as it is. I'm not restructuring the chain or moving the border elsewhere; that would risk changing the visual result. The reason behind the helper's unusual name is unclear to me, so I'll just check that its signature takes a modifier, a width, a colour and a shape.

For the icons, each `CardIconKt` function maps to a `CardLogo` function: `visaLogo`, `mastercardLogo` and `nativePaymentLogo`. I'll keep the arguments exactly as they are (null, 0.0F, null, the composer, 0, 7), which assumes `CardLogo` uses the same default and parameter layout. That still needs checking. The replace-group keys stay untouched. A screenshot or UI test should confirm that the border and padding render the same as before and that each card type shows the correct logo.